The eKYC entry activity always launches face liveness with face export turned off and the camera fixed to the front. Callers who need the matched face image in the result, or who want a different camera, cannot get either. The activity should honour EXPORT_FACE and CAMERA_FACING intent extras supplied by the caller and pass them on to the liveness step.

Right now Ekyc reads only COUNTRY_CODE, ID_TYPE and LANGUAGE_CODE from its intent. When launchLiveness builds the intent for FaceLivenessMatching, it hardcodes EXPORT_FACE to false and CAMERA_FACING to "FRONT". Whatever the host app wants, the matching result never carries the face image. I will read both extras in onCreate, using getBooleanExtra with a false default for EXPORT_FACE and getStringExtra for CAMERA_FACING, and store them in fields. launchLiveness then forwards those fields. I keep the same extra names the liveness activity already reads, so the caller's vocabulary matches the underlying component.

One edge case: when a caller omits CAMERA_FACING, the forwarded value is null rather than "FRONT". I still need to check how FaceLivenessMatching treats a missing value. In the test, I add EXPORT_FACE true to the launch intent and assert that matchingResult's data object contains faceImage, in place of the current check that its status is "success". The idFront, idBack and liveness video assertions stay unchanged. Whatever builds the matching result in that flow probably needs to supply the face image when export is on.